The main screen's code carries several small warnings and readability problems. The rating-dialog check reads its "first time" counter under a hard-coded preference key, while the other rating settings come from the shared config. The click handler declares a variable it never uses, the review flow launch has a needless cast, and the user-list dialog takes an oddly named parameter. The cleanup should leave behaviour unchanged: the rating prompt keeps honouring the counter it has already stored, and the user list still opens the same way.

In the rating timer, `MainActivity` reads the counter with the literal "ratingDialogFirstTimeCounter". The limit, the interval and the last-view-time key all come from `AppASConfig`. I want this key to come from there too, through `AppASConfig.AS_COUNTER_FOR_FIRST_TIME_RATINGS_DIALOG`, so the reader and whatever increments the counter cannot drift apart. The risk is a quiet behaviour change. If that constant's value differs from the literal, existing users' stored counts would read as zero and the prompt would be delayed. So I still need to check that the constant holds the same string, and that every writer of this counter uses it.

The rest is lint-level. In `onClick` the local `id` is assigned and never read, so it goes and the method stays an empty override. In the review flow, `launchReviewFlow((Activity) this, ...)` casts an activity to `Activity`, which is probably redundant since `MainActivity` extends `ParentASActivity`. Dropping the cast changes nothing as long as that holds. In `showUserListDialog`, the parameter `tempnumB` exists only to avoid clashing with the `tempnum` field. I would rather name it `tempnum` and assign with `this.tempnum`. The important point is that the field really is set; writing `tempnum = tempnum` by mistake would silently break later reads.

The same pass also touches other files with similar fixes, such as calling `showInterstitialAdASWithLoader` statically instead of through a throwaway `new ParentASActivity()`, and giving parameters clearer names. A test should pin down that the rating check still fires once the stored counter reaches `AS_FIRST_TIME_RATINGS_DIALOG_LIMIT`, using a value stored under the old key. It should also check that after `showUserListDialog(n)` the activity's `tempnum` equals `n`.